Several Kotlin model classes import Gson's SerializedName under the alias FieldAlias, so their annotations don't look like the ones in the Java models or in Gson's docs. Use the real annotation name everywhere, including doc comments that mention FieldAlias, so the models read consistently.

Right now LockerRoomModel imports com.google.gson.annotations.SerializedName as FieldAlias and tags garment, wall, ground, left and right with @FieldAlias. Gson only sees the underlying annotation, so the renamed import has no effect at runtime. What it does cost is readability. The Java models such as JobResumeData and ContactListItem already import SerializedName directly, yet their comments talk about "FieldAlias". Anyone searching for @SerializedName misses the aliased Kotlin files. The cleanest fix is to drop the alias and write @SerializedName at each use site. The other option, standardising on FieldAlias and aliasing it in the Java files too, isn't possible, because Java has no import aliases.

The key strings stay exactly as they are, and so do the nullability and null defaults of each list. Serialization therefore doesn't change. The same edit applies to every model that uses the alias, including forms like @field:FieldAlias and @FieldAlias(value = ...). Doc comments that say FieldAlias get updated as well. I'll search the project for any remaining "FieldAlias" usages. A test should parse JSON with some keys missing and check that those lists stay null while the keys that are present still map.